The main activity has picked up small pieces of dead or redundant code that clutter it and trigger IDE and lint warnings. The redirect-and-call path reads a stored preference into a local that is never used. Every permission-appeal dialog first copies the activity into a throwaway local just so the click listener can reach it. Several background tasks store a result in a temporary only to return it on the next line. I want these cleaned up so the code reads directly and the warnings go away, with no change to what the app does.

Today, in the redirect-and-call branch, the activity gets its private SharedPreferences and reads the stored number choice with getInt into an Integer called numberChoice. Nothing after that uses numberChoice. The logic that follows works from the stored spinner text "number - label", as its comment says. The read only costs a lookup and produces an unused-variable warning. I drop that one line. I keep sharedPref because the code after it probably still reads the stored choice text from it, and I should confirm that before finishing. A getInt read has no side effects, so removing it cannot change behaviour.

Four permission-appeal spots follow the same pattern: READ_CONTACTS on start, READ_CONTACTS before a call, CALL_PHONE, and SEND_SMS. Each declares final ObveroActivity activity1=this before calling showMessageOKCancel, and the anonymous DialogInterface.OnClickListener then passes activity1 to ActivityCompat.requestPermissions. Java already gives the inner class the enclosing instance through ObveroActivity.this, so the extra local adds nothing. Inside onClick, ObveroActivity.this and the old captured activity1 are the same object, which means requestPermissions gets the same activity and request code as before. I considered swapping the anonymous classes for lambdas as well. That is a bigger stylistic step and depends on the project's language level, so I leave the listener shape alone and only remove the alias.

The AsyncTask doInBackground methods have the same kind of redundancy. AsyncResetRouteAndCall builds a CallrouteActions, assigns execSetRoute(params[4], params[3], true) to rv, and returns rv. AsyncResetRouteByInfiniteLoopMethod declares rv near the top and fills it from execSetRoute(params[3], params[2], true) after its sleep. Another task assigns execSetRoute(params[4], params[3], false). The delete-all task assigns execDelAllConditionedRoutes(params[3]) into a Boolean rv. In each case I return the call directly. Argument order, the true and false flag, and the point where the call runs do not change. In particular, the sleep and its empty InterruptedException catch in the loop-method task still come before the call. Any null result passes through exactly as before. If execDelAllConditionedRoutes returns a primitive boolean, autoboxing into the Boolean return happens the same way it did through the local.

The same tidying applies in two other classes so the warning cleanup is consistent. In ObveroPrefs, tryToGetPhoneNumber sets tmpPhoneNumber to "" and then immediately overwrites it with getLine1Number(). So the empty-string default never reaches the caller, and returning getLine1Number() directly keeps the result identical, including a possible null. In dbInterface.getLatestAppModeForNumber, the dbModeDefault local becomes a direct assignment to retVal. The getColumnIndexOrThrow call stays inside the try, so a missing column is still logged and 0 is still returned.

The one thing to get right is not confusing "unused" with "no effect". Every expression I remove or inline is either a pure read or a call that still runs exactly once. Nothing is reordered across the sleep or across the try boundary. I also check that sharedPref is still referenced after numberChoice goes, so I don't leave behind a new unused local.

There is no behaviour to add a test for, so verification means confirming equivalence. The build should compile cleanly and the unused-variable and redundant-local warnings for these spots should disappear. On a device without the permissions, each appeal dialog's OK should still bring up the system request and route the result to the matching request code. The redirect-and-call flow, the 18-second route reset, and the delete-all task should still report the same results in their onPostExecute handlers.